The skin lookup helpers in SkinManager carry an unexplained "3" suffix (getColor3, getDrawable3, getColorStateList3). This makes call sites in fragments, dialogs and activities read oddly and hides what the methods do. They should have plain, descriptive names, and every caller should keep working.

In SkinManager, getColor3 returns getColorOr(context, key, 0), and getDrawable3 returns getDrawableOr(context, key, 0). getColorStateList3 tries getSkin(context).getColorStateList(context, key) and falls back to defaultResId when that throws. The "3" suffix adds no meaning, and it is unclear why it is there. I will rename the three methods to getColor, getDrawable and getColorStateList. Their signatures and bodies stay the same, so behaviour does not change. I need to confirm that SkinManager has no other static overload with those names and parameter lists, because that would make the rename clash or resolve to the wrong method.

Every caller has to move in the same change, or the build breaks. That includes UserInfoFragment, MassageDetailFragment, the progress classes, MainActivity, CategoryTabFragment and LoginFragment, and probably more files, so I will search the whole project for the old names. In UserInfoFragment I will also rename the local colorStateList3 for consistency. Callers that check for a null drawable keep doing so. A compile plus a quick smoke test that skinned colors, drawables and the fallback color state list still appear is enough to pin this down.